The recruit module (jobs, resume, applications, recommendations, message switch, web pages) asks the shared domain class for hosts under its own names, but those lookups don't exist there yet, so the recruit code can't build. It should resolve to the project's existing hosts.

ApiDomains already resolves hosts through small accessors like getBase, getRecruit, getWapLogin and the generic host(key), as getTu does with host("tu"). The recruit code probably calls it with its own vocabulary: getApiBaseUrl and getDomainUrl for ads, jobs and speeches; four spellings for the recruit host (getRecruitApiUrl, getRecruitDomain, getRecruitHost, getRecruitUrl); plus service, push and wap hosts. Rather than renaming every call site across the recruit screens, I add thin aliases that delegate to the existing accessors, so there is still one source of truth per host.

The base and recruit aliases map onto getBase and getRecruit, the wap host onto getWapLogin, and the service and push hosts go through host("service") and host("push"), following the getTu pattern. Whether host() already knows the keys "service" and "push" still needs a look in its lookup table. A test should pin that each alias returns exactly what its underlying accessor returns, and that the two new keys resolve to non-empty hosts.